When the timer screen comes back after being away, restored times are wrong. The time spent away is inflated by a fixed factor and can overflow for very long absences. Also, a stopwatch started after clearing a countdown can be thrown off by leftover state from that countdown. Restored countdowns and stopwatches should reflect exactly the real time away.

On resume, the code takes the gap between now and pauseDate in milliseconds. It casts that to int and multiplies it by 1.041 before using it as timeDiff. The scaling overstates every absence by about four percent, so a five-minute countdown left alone shows noticeably less than it should. The int cast also overflows past about 24.8 days. The fix is to use the long difference directly as timeDiff, which drops both the scale and the truncation. Compensating with a different factor would still be wrong, because the wall-clock gap is already the true elapsed time.

Separately, the clear/reset path zeroes iTime, fLaptime and the button label but leaves outputValue alone. A stopwatch started after a cleared countdown can therefore probably inherit the old value, so the reset should set outputValue to 0 too. Tests should cover a long absence, where the countdown lost equals the time away within a second. They should also cover a stopwatch restored after a cleared countdown, where elapsed plus away time comes out right.